The stand-alone shopping cart / order preview window opens too small to show its page, and it doesn't appear in a predictable place on screen. It should open at a size where the page is readable and be placed sensibly, so users can see the cart without resizing the window.

Right now the stand-alone window is built by allocating a frame and adding a ShoppingCartPanel for the URL. Then frame.pack() sizes the window from the panel's preferred size, and the frame is shown. The panel probably reports a small preferred size before its page has loaded. So pack() shrinks the window to almost nothing, and the window also lands wherever the platform puts it. I'll give the panel an explicit preferred size of 900 by 700 before packing, so pack() still does the sizing but gets a sensible target. I prefer this over calling setSize on the frame, because pack() then still accounts for decorations and insets. After packing I'll call setLocationRelativeTo(null) to center the window on screen.

Tests should pin down that the window is big enough to show a page, without tying them to the exact numbers. NewsPanelTest should assert that the cart is at least 400 wide and 300 high. In LabPrintsTest, the attendant should record "preview" only when the ShoppingCartPanel meets the same bounds, and otherwise record its actual size, so a failure shows how small it was.